The beeper list adapter is hard to read and maintain. It extends a base class with an unclear name, overrides methods called a(), d() and e(), and reaches into fields of its list differ by single letters. Its submitList also re-implements the differ's diff-and-dispatch rules by hand, including a shared executor it sets up itself. The adapter should be written against the standard RecyclerView adapter API and the library's list differ. The row binding, the colours and the "same list object does nothing" rule for updates should stay the same.

Today the adapter extends n0_2 and overrides a() for the item count, d() for binding and e() for view creation. It holds an s1.e_2 differ and reads its current list through the field f. In the constructor it builds an e0 listener, a b0.a_2 update callback and a d0_2 config. Under a lock on s1.b_2.a it creates a fixed two-thread pool in s1.b_2.b if none exists yet. Helper calls with unclear names do the remaining work: h3.l_2.q0 builds the waveform lists, i1.e0.u resolves theme colours, and a2.a_2.y finds child views during binding creation. None of this tells a reader what it does, so every comment has to explain it.

The worst part is submitList. It bumps the differ's generation counter g and compares the new list with the stored list e. If there is no previous list, it installs the list at once as an unmodifiable view and fires an insert for the whole range. Otherwise it posts an s1.d diff task to the executor. This copies the logic the differ already owns and depends on its private field layout. I plan to make submitList a single call to differ.submitList(list). I will keep the comment that resubmitting the same list object does nothing, so callers still know an update needs a new list object.

I choose the library types over renaming the existing helpers. The adapter becomes a RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. The differ becomes an AsyncListDiffer fed by an AdapterListUpdateCallback and an AsyncDifferConfig built from the existing BeeperDiffCallback. The hand-written lock and pool go away. The config builder supplies the shared background executor, so every adapter instance still shares one diff pool. The small helpers become CollectionsKt.listOf, MaterialColors.getColor and ViewBindings.findChildViewById. The nested presence checks in onCreateViewHolder keep their order, so the ID reported as missing is still the first absent child.

One thing does not carry over: the e0 listener that the constructor adds to the differ's listener list. I am not adding a current-list-changed listener. Whatever e0 did on list changes probably needs a look to confirm that nothing in the screen depended on it. The item count now reads getCurrentList().size(), and binding reads getCurrentList().get(position), so the two still agree on the same list.

Other files have to move in step. BeeperViewHolder must extend RecyclerView.ViewHolder so the cast in onBindViewHolder holds, and it needs the binding and the static bindSwitch, bindText and addWatcher helpers. BeeperItemBinding needs a constructor that takes the CardView root, the delete button and the fourteen field and layout views plus the spinner and switch. BeepScheduler is being cleaned up the same way, with Function0 for the clock and RangesKt.coerceIn for clamping.

A test should pin down the following. The first submitted list appears right away with a matching item count. Submitting the same list object again causes no update. A new list with a changed entry rebinds that row. On creation, a layout missing a required child reports that child's ID. On binding, a pending row's delete button gets colorErrorContainer as its background and -1 as its text colour, and a row that is not pending resolves colorOnErrorContainer from the theme. The waveform spinner should also keep its values and labels in the same order, since one list's index is used to read the other.